The app's Robolectric tests mix two kinds of check. Some drive the screens, and others query the server endpoints directly to assert server-side rules, such as unlocking only frozen companies or refusing a bad signature. The server checks are not about the app's own behaviour, and they bind the client tests to rules the app does not enforce. The rules tests should cover only what the app's freeze list, on-site form and bill scan do. Their descriptions should say just that.

In the records rules test, the freeze-list part first clicks unlock without a reason and expects the "请输入解锁原因" toast. It then reads the lock list through `ask` and checks that the company shows up. After that it calls `zfunLockUser` twice, to show that the server refuses a company that is not frozen and refuses an empty reason. The on-site form part likewise ends with a direct `addlocaCheck.do` call using an unknown liceId and expects `terminalExistFlag` false. The class comment says the tests rest on "the server's checks". These direct calls test the fake server's rules, not the activity. Other suites get the same trim in this pass: the exam signature test, the cold-chain unlock and check posts, and the flight endpoint rules. So this file should follow that line rather than keep its own exception.

I keep the `listjson` lookup. It only confirms that the seed data the freeze list shows is present, and it does not assert a server rule. I also keep the toast and `isFinishing` assertions, since they are the client behaviour that matters. The comment loses the mention of the server's checks. None of the imports become unused here, because `assertTrue` is still used. After the trim, the test should still pin down that a missing reason or start date stops the action and leaves the form open.